The AdMob interstitial and rewarded adapters each carry their own copy of the same full-screen show handling. Both report show success, report show failure and reload, and report close and reload, differing only in placeType. Two copies can drift apart: a fix to how shows are reported or how the next ad is queued could land in one format and not the other. I want one shared behaviour for both formats, with no visible change to the events the game receives.

Right now, show in the interstitial adapter takes the cached InterstitialAd and clears the field. It then attaches an anonymous FullScreenContentCallback. That callback calls listener.onAdShowSuccess when the ad is showed. On a failure to show it calls onAdShowFailed and then load(). On dismissal it calls onAdClosed and then load(). Every call passes ADAPTER_TYPE, PLACE_TYPE, adid and adfid. The rewarded adapter carries the same anonymous class, differing only in its PLACE_TYPE, and it already imports ADAPTER_TYPE from the interstitial adapter.

I'll move that callback into one package-private FullScreenContentCallback subclass in the admob package. It takes the listener, placeType, adid, adfid and a Runnable for loading the next ad. Each adapter then passes this::load. A Runnable keeps the callback free of either adapter type, and I avoid a shared base adapter class. The two adapters implement different interfaces, and their show calls differ: the rewarded one passes a reward listener. Only the callback is truly common. The helper can statically import ADAPTER_TYPE just as the rewarded adapter does. The AdError and FullScreenContentCallback imports drop out of both adapters, and I'll tighten the class doc wording while I'm there.

Behaviour must not change. Success must not trigger a reload. Failure and close must each fire exactly one listener event followed by one load. A test should pin down, per callback method, which listener method fires with which placeType, adid and adfid, and whether the load runnable ran. It should check both the placeType-2 and placeType-3 paths.